VoucherAddressActivity refers to the fragment manager, the fragment transaction and their methods through unclear short names (w_2, G_2, p, r, i). These should become the standard AndroidX fragment API so the code is readable and builds against the real library, without changing how the address fragment is shown.

Right now VoucherAddressActivity keeps a w_2 field for the fragment manager and a G_2 field for the transaction. It calls p() to start a transaction, r(container, fragment, tag) to place DeliverMeOrderPlaceFragment in ResourceIds.address_container under the tag "Address", and i() to finish. Going by the pattern in ChooseHomeStoreActivity, where the same calls become beginTransaction, replace and commit, these names map onto FragmentManager and FragmentTransaction from androidx.fragment.app. So I switch the imports, the field types and the three calls to the standard names.

The order stays as it is: enableOrderMode is still called before the transaction, and the same container, fragment and tag are used. I keep the three-argument replace because the tag "Address" matters if anything later looks the fragment up by tag. The same cleanup is going on in other activities and fragments, so the rest of the project probably still needs a check for leftover short names. A test should confirm that after onCreate the fragment tagged "Address" sits in address_container and is in order mode.